Tests for the home API callbacks need to run as a signed-in member and check results that some calls post on the app's EventBus, not only results sent to a listener. The test helper today can start the fake gym server and wait on a condition, but it cannot set up a member or gather bus events. Both are needed so new home API tests stay short and readable.

The helper class already starts the fake GymServer, points the app at it through the gym.api.url system property, and offers an await that takes a BooleanSupplier. The new home API tests need two more things. First, requests must carry a member identity, and the app reads that from Preferences. I plan to write the same id under KEY_USER_ID, KEY_MEMBER_ID and CUSTOMER_ID, because I can't be sure which key each endpoint reads. The member setup calls start() first so the server exists before any request goes out.

Second, some tracking calls report only by posting events. A small collector class registers with the default EventBus when it is built and has one @Subscribe method taking Object, so it records every event posted. Its await(Class) waits until a matching event shows up, unregisters, and returns that event cast to the type. Unregistering inside await means each collector is meant to be used once. If no matching event ever arrives, the outcome depends on how Gym.await handles a timeout, which I still need to check. Tests should post-check each tracking call's event type through this collector.